In ErrorHelper.sendErrorToGMServer, the second parameter is named UUID, in all caps, as if it were a constant or a type. Other SDK code also has vague or oddly styled local names. This parameter should be renamed to a normal lowerCamelCase name so the code reads clearly. Behaviour should stay the same.

Today sendErrorToGMServer(String filePath, String UUID) reads the file at filePath into one array sized from file.length(). It then posts that content to GMSERVER_API through OkGo. The error text goes in "error", and the id goes in "sys_uuid" along with the system name, OS version and device model. The all-caps UUID name looks like a constant or a class, and it is probably easy to confuse with java.util.UUID. I will rename it to uuid, which matches the way the other SDK classes are getting lowerCamelCase names such as androidId and jsonResult.

The rename is local. The parameter is used only in the signature and in the .params("sys_uuid", ...) call. The request key "sys_uuid" stays exactly as it is, so the server sees no difference. Callers pass the value by position, so they are unaffected. I am leaving the file-reading logic as it is. A test only needs to confirm that the posted sys_uuid still equals the argument passed in.